If the user leaves the radius-search screen while a search is still running, the request keeps going and later tries to update a fragment that is already gone. That can cause crashes or odd behaviour. The search should stop when the screen is destroyed, so results never reach a detached fragment.

UmkreisFragment starts a SearchAndUpdateUiRequest, which disables the search controls in onPreExecute and updates the UI when it finishes. The fragment keeps no reference to the running task. onDestroy therefore only tears down mMapView and mAdView, and the task's later callbacks run against a detached fragment. I will keep the last started request in a field and cancel it with cancel(true) in onDestroy, before the map and ad views are destroyed. Assigning the field in onPreExecute is enough because it runs on the UI thread as soon as the task executes. A null check covers the case where no search ever ran.

Cancelling only helps if the task's completion callbacks honour cancellation. AsyncTask skips onPostExecute once a task is cancelled, but any progress updates or work inside doInBackground still need a look. SucheFragment has the same problem with its search and place-position requests, so I give it the same treatment. A test should destroy the fragment mid-search and check that no UI update follows.